The cloud-song DAO's signatures don't fit how callers use them. Code that clears a song's download path has no way to pass a null `localPath_` to `updatePathCloudSongDownloadByKey` or `updateCloudDownloadStatusByKey`. The playlist-song query returns a read-only list, so the view models that show, sort and select a cloud playlist's songs can't work with it as a mutable list. The signatures should match real use, so callers need no casts or placeholder strings.

Right now `updatePathCloudSongDownloadByKey` and `updateCloudDownloadStatusByKey` declare `localPath_` as a non-null String, while `downloadStatus_` is already nullable. The second query writes `local_path` through a CASE with no ELSE, so that column can be NULL anyway. Callers that reset a download have no clean way to say "no path". I'm making `localPath_` nullable in both. In `updatePathCloudSongDownloadByKey` the parameter isn't referenced by the SQL at all, which looks like a bug. This change leaves it alone, and it still needs a separate look.

`getCloudSongsByPlaylist` returns `LiveData<List<SongCloudTable>>`. The detail, sort and select-song view models want to reorder or edit the list, so I'm changing it to `LiveData<MutableList<SongCloudTable>>`. I'll update their `songCloudTable` declarations to match. The repository wrapper, and any observer or adapter that takes a `List`, probably needs the same change. I'm only changing the Kotlin types here. The SQL stays as it is, including the `service = 'me'` filter. A test should check that passing null for `localPath_` stores NULL in `local_path` for the matching key. It should also check that the playlist query still returns only that playlist's 'me' rows.